The composable singletons that MainActivity and ChessGame pass to setContent, the reset button, and the promotion dialog have opaque numeric names like lambda867794572, and they are declared as mutable vars. Nobody can tell what each one renders. They need readable names and read-only declarations so the UI code is maintainable.

Right now MainActivity.onCreate calls setContent with ComposableSingletonsMainActivityKt.lambda867794572. ChessGame's Button and AlertDialog also take their content, confirmButton and title from similarly numbered lambdas. Their names say nothing about what they do. They are declared as internal var, which lets any code in the module reassign a slot. The object also needs a ktlint suppression just to tolerate these names. I'll rename each one after what it draws: gameScreen, resetButtonContent, promotionConfirmButton, promotionDialogTitle, and unthemedGameScreen for the one without ChessTheme. I'll also make them val and drop the Suppress annotation. Giving them proper names is cleaner than adding comments next to numeric ones.

The singleton object and this file have to change together, because every reference here uses the new names. Types stay the same, including the RowScope receiver on resetButtonContent, so call sites compile unchanged. unthemedGameScreen isn't referenced in this file, so it still needs a look for callers elsewhere. Behaviour should not change. The check is that the app still shows the themed game, the "Reset Game" button, and the "Promote Pawn" dialog.